NetRequest has three problems. A Date value is sent in 12-hour form with no AM/PM, so 15:30 goes out as 03:30. A request built with NetRequest.Builder that never sets a request method or parser ends up with null for both, instead of the usual GET and default parser. When a header or query value marked for encryption cannot be encrypted, it is quietly added unencrypted. Dates should go out on the 24-hour clock. A bare builder should behave like a default request. A failed encryption should fail loudly and add nothing.

DATE_FORMAT is "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour field, and the format has no AM/PM marker, so afternoon times can't be told from morning ones. Switching to HH fixes that without changing the shape of the string. The server then receives something like 2026-12-18 15:30:00, which is probably what it has been expecting all along.

The private NetRequest(Builder) constructor sets its defaults and then copies every builder field over them. Fields the caller never touched are null, so they overwrite the defaults, and build() without parser() leaves clazz null. One fix would be to skip nulls in the constructor. That would change the meaning of every field, including ones where null is a legitimate value. Instead I'll start the Builder's requestMethod at RequestMethod.Get, clazz at DefaultParser.class and contentType at ContentType.Json, the same values the constructor uses. The copy-over then stays harmless. Both javadocs (the constructor's and the Builder's) need to say this instead of describing the null behaviour.

For addHeaderParam and addQueryParam with needEncrypt, the catch block only prints the stack trace and falls through, so the plain value is added. I'll throw UnsupportedOperationException from the catch. Because the throw comes before the add, nothing reaches the param list. It's unchecked, so the void signatures stay as they are. Returning a flag would let callers ignore it just as easily as today. Callers that relied on the silent fallback will now get an exception, which is the point. The javadocs on both methods need updating to match.

The tests should pin down three things. A builder with only url, method, a Date query and a listener sends a GET, parses through the default parser, and carries the time as 15:30:00. Encrypting with no key set (probably enough to make AESCrypt fail) throws from both methods and leaves getQueryParams and getHeaderParams null. Separately, file downloads whose name comes from the content header need their local path to include the file name. That fix belongs in the download task and gets its own test.